The model method that registers the presenter for connection events is named setFilterType, which describes something it doesn't do. The presenter's scan callback and name-resolution code also carry unclear or misspelled names. Readers misread these, so the names should say what the code does.

In the model, setFilterType stores the presenter in a WeakReference. Its comment says each call creates and registers a new receiver in place of the previous reference, and that release() unregisters only the current one. The interface javadoc already describes it as registering the presenter for connection events. Nothing about filtering or types fits, so I'll rename it to registerPresenter in the contract, the model, the presenter's call site, and release()'s comment about running without a prior registration. Behaviour stays exactly the same. The caveat that repeated calls leave earlier receivers registered stays documented as it is. It isn't part of this rename.

While I'm in these files, I'll also rename the presenter's onDeviceFound parameter ind to scannedCount, since it feeds setScanProgress. The typo firsetName becomes firstName, and the View's addMachine parameter machine2 becomes machine. Other implementers or callers of setFilterType probably exist, such as tests or mocks, and they need a search. A compile is the real check.